In ShareUtils, the image download helper names its in-memory buffer controlComponentPicDataOutputStream. That name refers to something unrelated and misleads readers about what the stream holds. It should get a plain name that says it collects the downloaded image bytes, with no change in behaviour.

The worker-thread code opens url.openStream() through a BufferedInputStream. It copies everything into a BufferedOutputStream wrapped around a ByteArrayOutputStream, flushes, and turns that byte array into a Bitmap with BitmapFactory.decodeByteArray. The ByteArrayOutputStream is called controlComponentPicDataOutputStream. It is unclear what "control component" means here, since this is a generic share helper. The name suggests the buffer is tied to some specific UI piece, when it really just holds raw bytes. I'm renaming it to byteStream, which says exactly what the object is.

This only renames a local variable, so the rename touches just its declaration, the BufferedOutputStream constructor argument, and the toByteArray() call. Behaviour stays identical. The null callback when decoding fails and the skipped callback on IOException are untouched. Any existing test that downloads and decodes an image should still pass, and no new test is needed beyond confirming that the code compiles.